This composable lambda class still relies on the app's in-house Composer, MutableState and ComposerImpl types, the ComposerKt.EMPTY sentinel, and a home-grown CoroutineScope. Sibling files in the module now use the standard androidx Compose runtime and kotlinx coroutines. As long as this file keeps the old types, the module is split between two runtimes and can't cleanly build against the real Compose API. Move this file onto the standard runtime types while keeping its skipping and remember behaviour exactly as it is.

ComposeLambda4 works against the app's own runtime. It imports Composer and MutableState from app.ui.core and CoroutineScope from velvevio. In the skip paths it casts the incoming composer to ComposerImpl. When `(changed and 3) == 2`, or `(changed and 0xb) == 2` in the else branch, and the composer is skipping, it calls skipToGroupEnd and returns. The remember slots compare rememberedValue() against ComposerKt.EMPTY. Other files in the module already cast to androidx.compose.runtime.Composer and compare against Composer.Empty, so this one falls out of step with them.

I'll point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I'll change the ComposerImpl casts to Composer and use androidx.compose.runtime.Composer.Empty as the sentinel. Casting to the interface beats keeping a concrete implementation cast, because the runtime hands us the interface and the sibling files already do it this way. I'll leave the ComposerImpl and ComposerKt imports alone for now, because other parts of the file may still use them. That needs a look before anyone prunes them. I also need to check that `skipping`, skipToGroupEnd, rememberedValue and updateRememberedValue exist with the same names on the androidx Composer.

The masks stay untouched: bits 0–1 in one branch, and bits 0, 1 and 3 in the other. Remember slots must still be read in the same order on every composition, or the casts pick up another block's value. The transform is still built from action only once. Tests should pin down three things: the skip paths still return early under the same masks, an empty slot builds and stores the transform exactly once, and later compositions reuse that stored transform even when action changes.